The animation preview activity and its seek bar listener use the opaque names `j` for the seek bar's maximum and `r` for the save-and-replay step. The clock face dialog callback `s` is just as unclear. Renaming them to say what they do would make this code easier to read and maintain, with no change in behaviour.

Right now `AnimationPreviewActivity` keeps the seek bar maximum in a public field `j` (10000). It uses it in `onCreate` to set the max and the initial progress (`j - animationDuration`). `AnimationSeekBarListener` reads `activity.j` for the middle band, where progress is above 1000 and at most 9000. After every release the listener calls `activity.r()`, which stores `ANIM_SPEED` and reruns the preview frame's animation. In the clock face code, `DialogDismissListener.onClick` hands everything to `AnalogClockPreviewActivity.s(dialog)`, which dismisses the dialog, saves `CLOCK_FACE` and calls `askNext(0)`. The names are the whole problem. The logic is fine.

I'll rename `j` to `maxProgress`, `r` to `applyAnimationDuration` and `s` to `applyChosenFace`. I'll also give `onProgressChanged` the parameter names `progress` and `fromUser` instead of `i` and `z`. The comments that name these members have to be updated with them. I'm renaming rather than wrapping the members in accessors so the change stays purely mechanical. I still need to search the project for any other caller of `j`, `r` or `s`. No test is needed beyond making sure it compiles and the behaviour is unchanged.